Several seat-lookup helpers in MoveValidator have names that say nothing about what they compute: pieceIndexFor, findSpecial, resolveGroup, plus a seatIndex wrapper that only forwards to resolveGroup. Callers in the game logic and the table window are hard to read, and it is unclear which lookup to use. Each helper should be named for what it answers, and the duplicate entry point should go away, with behaviour unchanged.

The helpers work, but their names hide their meaning. findSpecial returns a seat only when the table mode is 1, and the game's updateLead treats a non-negative result as "there is a mandatory solo". That makes it the mandatory soloist's seat, so I'll call it mandatorySoloSeat. resolveGroup returns the result of Calc.leadSeat, or -2 when getNextGameIndex is 0 or below. It is the seat that leads the first trick, so leadSeat fits and matches the Calc name. pieceIndexFor(table, i) is compared against 1 in the readiness check during game phase 1, where a hit yields -4. From that use it probably means "seat i plays the next game", so I'll name it playsNextGame. seatIndex does nothing but forward to resolveGroup. Keeping both names would preserve the confusion, so I'll drop the wrapper rather than rename it.

This is a pure rename, so I won't touch any logic. The two quirks in leadSeat stay as they are: it rejects a last seat of 0, and it passes a negative mandatorySoloSeat result on to Calc. I'll keep their comments, updated to the new name. The callers have to change with it. updateLead uses findSpecial and resolveGroup, TableFrame uses seatIndex for declineSeat, and I'll search for any other references. Existing tests should pass unchanged. A useful addition would assert that leadSeat returns -2 when next-game index ≤ 0 and that the phase-1 readiness check still yields -4.